Composable and callback lambdas across the app, including the account settings screen, return an unclear `B4.D_2.a` object as their "nothing" result. Any caller or Kotlin interop code that expects these `Function2`/`O4.*` lambdas to return the standard unit value gets a different object. That mismatch can break identity checks and makes the code hard to read. Every such lambda and callback class should return Kotlin's own unit value. Behaviour should otherwise stay exactly the same: same composables rendered, same state updates, same dialog wiring.

In the account settings code, the `NO_ICON` constant, the city picker dialog body, the logout dialog's cancel slot and the `text` helper are all `(c, changed) -> ...` lambdas. Each one returns `B4.D_2.a`, and all but `NO_ICON`, which renders nothing, first do their rendering work. The same pattern appears in many other classes that implement `O4.a_2`, `O4.c_2`, `O4.e_2`, `O4.f_2` and `O4.g_2`, such as the tab actions, the auth field updates and the support composables. Since these implement Kotlin function shapes, and this file already uses `kotlin.jvm.functions.Function2`, the natural return value is `kotlin.Unit.INSTANCE`. The role of `B4.D_2` is unclear. Anything compared against `Unit` by identity would probably treat it as a different value.

I considered keeping `B4.D_2.a` and making it alias `Unit.INSTANCE`. That would still leave every lambda naming an opaque holder. Returning `Unit.INSTANCE` directly is clearer and removes the dependency. So in this file I add `import kotlin.Unit` and swap each return. The other classes need the same swap, and where they import `B4.D_2` directly that import is replaced. Some classes, such as `ChatSupportComposables`, keep a local `unit` variable, and only its initializer changes. Nothing else in these bodies changes: the composer arguments, the flags like 16276 and 65534, and the dialog callbacks all stay as they are. I still need to search the rest of the project for leftover `B4.D_2.a` references, and for any code that compares results against it. After that I can decide whether `B4.D_2` can go away.

A test should call the `text` lambda, `NO_ICON` and a simple action such as `TabAction.invoke` or `AuthFieldUpdate.invoke`. It should check that the returned object is `Unit.INSTANCE` by identity, and that the state updates still happen.